When a CAdES signature is created with several signers and at least one of them asks for an enhanced type such as CAdES-X Long Type 1, the enhancement settings can end up applied to the wrong signer. The signer list read back from the built SignedData is not guaranteed to keep the order in which signers were added. Each signer's requested type and enhancement parameters should always go to that signer's own SignerInformation.

Today the signing method builds one SignerInfo per entry in pendingSigners and adds it to an ASN1EncodableVector. It then reads the signers back through signedData.getSignerInfos().getSigners() and, by index i, pairs each SignerInformation with pendingSigners.get(i) to decide whether to enhance it to CAdES_X_Long_Type_1. The pairing assumes the signers come back in the order they were added. That is probably not guaranteed, since the SignerInfos are most likely encoded as a DER SET, which can reorder its elements. With more than one signer, a type, certificate list or TSA setting can therefore land on the wrong signer.

I want to match by content, not by position. While building each SignerInfo I keep its encrypted digest octets in a list parallel to pendingSigners. Later, for each parsed SignerInformation, I look for the index j whose stored bytes equal getSignature() under Arrays.equals, and use pendingSigners.get(j). Matching on issuer and serial number would break if the same certificate signs twice. The signature bytes differ between signers, and with RSA PKCS#1 v1.5 an identical key and digest would produce identical bytes, but then the entries are interchangeable anyway. The loop assumes a match always exists; if none does it would run past the end of the list, which is acceptable because every parsed signer came from that list. This needs the java.util.Arrays import. A test should sign with two or more signers where only one requests X-Long Type 1, and check that exactly that signer gets enhanced.